The profile avatar tests (album and camera) go through FileProvider addresses. When several tests run in the same process, a later test can resolve its cache files against directories left over from an earlier test, and fail. Each test should start with FileProvider state matching its own directories.

The picker now hands the camera and the cropper FileProvider addresses built from files in the image cache. FileProvider keeps the roots it resolves for each authority in a static map, `sCache`, and never refreshes them. Under Robolectric, each test gets a new application with its own directories, but the static map survives between tests in the process. A second test therefore probably maps paths against the first test's cache directory. `getUriForFile` would then reject the new files, or point at the wrong place.

ShellTestApplication.onCreate already clears state that lives longer than one test: the chat API's `pendingRequests` and ClickFilter's `lastClickTime`. That happens before `super.onCreate`. I clear `sCache` in the same place and the same way, with a `ReflectionHelpers` static read. This keeps every per-process reset in one spot, instead of spreading teardown code across the test classes. It also keeps the production FileProvider use as it is. The field is private to androidx, so a library update that renames it breaks the reflection step loudly rather than silently. Running the album and camera avatar tests together, in either order, should show that both pass.